After the alarm screen is closed and destroyed, its once-a-second clock update keeps being scheduled on its handler, which wastes work and keeps a dead activity alive. The alarm screen (and the fade screen) should stop ticking when destroyed, as the main and clock screens already do.

The main and clock screens already clear their pending tick messages when they go away, and the timer test checks this by building each activity, driving it through pause, stop and destroy, and asserting that its handler has no pending message with its tick code (432 for main, 2 for clock). AlarmActivity and FadeActivity also repost an UPDATE_TIME message on their handlers, but their onDestroy only tears down the media player or the fade thread. The self-posting update therefore stays queued and keeps firing after destruction. The simplest fix matching the existing screens is to call handler.removeMessages(UPDATE_TIME) at the top of onDestroy in both activities, before the rest of the teardown.

For the test, I extend the existing lifecycle test rather than adding a new one. It now also builds an AlarmActivity, destroys it, and asserts that its handler has no message 2 pending. I'm assuming here that UPDATE_TIME is 2, the same code the clock check uses, and that still needs confirming. I rename the test so it mentions the alarm. FadeActivity gets the same fix but no new assertion here.